When creating a group from the friend selection screen, the users who were preselected and disabled (typically the existing chat members) get appended into the user's own selection list. If group creation fails or the user returns, the selection state is polluted with those disabled users. The selection should stay as the user left it, while the new group still includes everyone.

In the non-7101 branch, the code goes through `disabledUsers` and adds each non-null `UserInfo` straight into `selectedUsers`, then passes that list to `createGroup`. That changes the activity's selection state as a side effect. `selectedUsers` probably backs the selection UI and the count display. So after a failed or slow creation, since the result only arrives later in `groupHandler`, the disabled users would show up as selected. A second tap would also add them again as duplicates.

I'll build a local `ArrayList<UserInfo>` copied from `selectedUsers`, append the disabled users to that copy, and hand the copy to `createGroup`. That keeps the member list sent to creation the same as before, without touching shared state. I'd rather not clear the disabled users back out afterward, because that is fragile with the async callback. A test should check that `selectedUsers` is unchanged after confirming, and that `createGroup` receives the selected users plus the non-null disabled ones. Repeated confirms should not grow the list.